Screens that use EmptyLayout switch its state with bare integers such as 2, 4 and 5. A reader has to remember that 2 means loading, 4 means hidden and 5 means network error. The web page screen and the other callers should pass the layout's named states, so the code is easier to read and harder to get wrong.

In WebActivity, onPageStarted sets the empty view to 2 while the empty view is visible. onPageFinished sets it to 4 and shows the web view. onPageError sets it to 5 and hides the web view. Elsewhere the code already compares getErrorState() against EmptyLayout.NETWORK_LOADING, so named constants exist. From that use and the states the callers expect, 2 probably maps to NETWORK_LOADING, 4 to HIDE_LAYOUT and 5 to NETWORK_ERROR. I still need to confirm those values in EmptyLayout itself.

This is a pure readability change, and behaviour must stay the same. The visibility checks and setVisibility calls remain as they are. The same substitution belongs in the other callers, including PromotionActivity, GoodsActivity, HomeFragment, GoodsCommentActivity and ChargesCartFragment. There, 3 becomes NODATA, and the state checks against 3 and 6 become NODATA and NO_LOGIN. Leftover literals could be found with a search for setErrorType and getErrorState followed by a digit. A test only needs to pin down that each callback leaves the layout in the same state as before.